The zoom code uses names that say the opposite of what happens. `setNavigationEnabled(true)` actually disables page navigation and scrolling. `initialScale` holds the current rounded scale, not an initial one. The names should match the behaviour so that callers stop misreading these paths and introducing bugs.

In ZoomScaleListener, every scale change on a page with content types stores the raw scale in `zoomScale` and a two-decimal rounded copy in `initialScale`. If that rounded value is at least 1.05, it disables pager paging and calls `AdLayout.mainActivity.setNavigationEnabled(true)`. Otherwise it re-enables paging and passes false. On the MainActivity side, a true argument disables the left and right clickable layouts and scrolling, so "enabled" means the reverse of what happens. `initialScale` is recomputed on every callback, so nothing about it is initial. Both names should say what the code does. I am not changing behaviour, so the rounding and the 1.05 threshold stay exactly as they are.

I'll rename the field to `roundedScale` and the method to `setNavigationLocked(boolean locked)`. PhotoMatrixListener repeats the same block and needs the same edits. The field declaration in PageContentFragment and every other caller of the method probably need updating too, so I'll search the project. The existing tests should still pass, apart from any references to the old names. Those tests should pin down that a rounded scale of 1.05 locks paging and 1.04 does not.